The player can crash when a rating overlay was never set up. Starting an ad break, or reaching the scheduled rating display for a media item that has a rating, touches the rating view without checking it exists. Separately, when the player stops while its root view is null, ExoPlayer is never released, so resources and tracking STOP events leak. Stopping should always release the player, and missing rating views should simply be skipped.

Right now the delayed rating runnable only checks `mediaItem.getRating() != null` before it measures display metrics and lays out the overlay. It never checks that the `rating` view itself exists. On the ad path, `hideRatingNow()` is called with no check at all, so an ad break on a player whose rating view was never created can probably dereference null. I'll guard both places on `rating != null`. For the ad path, I'd rather put the check at the call site than inside `hideRatingNow()`. Other callers may count on its current behaviour, and I still need to look at them before I touch that method.

The stop path has a worse structural problem. The whole `handler.post` that releases `exoPlayer`, fires the Moat/OM STOP events and resets `absoluteIndex` sits inside `if (this.rootView != null)`. With no root view, none of that cleanup runs and the player leaks. The only part that really needs `rootView` is `removeAllViews()`. So I'll post the runnable unconditionally and guard just that one call. Inside the runnable the existing `exoPlayer != null` check still covers a double stop. Tests should stop a player with a null root view and check that `exoPlayer` ends up null. They should also start an ad break with no rating view and let a rating runnable fire with a null `rating`, and check that neither throws.